The sign-in popup misbehaves in three ways. When the server list arrives a second time, for example after the view is recreated or resumed, the servers and profiles are listed twice. Any reply that merely contains "STATUS" and "OK" somewhere, such as an error mentioning a token, counts as a successful sign-in. And a dialog closed while the request is still running crashes the app when the reply comes in.

Right now onLoaded in SigninPopupFragment2 appends each SVPServerParam to getListServer() and getListProfile() without emptying them first. Any later delivery therefore adds to what is already there. Clearing both lists at the start makes the newest answer replace the old one. The sign-in callback decides success with error.contains("STATUS") && error.contains("OK"). The two words can sit anywhere and in any order, and "OK" can be part of a longer word. I'll require "STATUS" followed by the whole word "OK", with only non-word characters between them, using (?s).*STATUS\W*OK\b.* with matches(). The (?s) flag lets a body that runs over several lines still match. Bodies like "STATUS: OK" or "STATUS=OK" pass, and "STATUS: OKAY" or "OK ... STATUS" fail.

The same check sits in the parent SigninPopupFragment, in the logout task, in the token sender and in PagerLayout's event tasks, so it has to change the same way in all of them. On success, getDialog() can already be null if the user closed the popup mid-request, so I guard it before calling dismiss(). Tests should cover calling onLoaded twice and getting no duplicates, the body cases above, and a success reply arriving after the dialog has closed.